The preview-sizing code in ScanCodeActivity uses the unclear local names "scand" and "dishey", and its comment repeats one of them. A reader can't easily tell these hold the preview aspect ratio and the resulting surface height. The names should state their meaning, with no change in behaviour.

Right now the method takes the preview dimensions into wprev and hprev, swapping them from CameraConfigurationManager.previewWidth in one branch. It divides hprev by wprev into a float called scand, multiplies the surface width by it, truncates the product to an int called dishey, and builds LinearLayout.LayoutParams from width and dishey for surfaceView. The names say nothing about what they hold, and the comment even reads "scand 1.777", so you have to work out the arithmetic to follow it. I'll rename them to ratio and surfaceHeight and update the comment to match.

This is purely a rename. The float division, the int cast and the layout parameters stay as they are, so sizing and rounding are unchanged. Both variables are locals, so nothing outside this method needs updating. I'm not adding a test for a rename. An existing check that the surface height matches width times the preview ratio should still pass unchanged.